Updating the cache generation on a caching string resolver currently takes the resolver's own monitor. That can make the update wait on, or contend with, other code holding the same lock. The update should no longer lock the resolver, and its clearing behaviour must stay the same.

Today updateGeneration locks on the CachingStringResolver instance. Inside that lock it compares the stored generation with i. When they differ, it clears stringCache, secondaryCache and tertiaryCache and then records the new generation. An equal generation changes nothing. The lock is the only thing I want to drop. Because it is the resolver's own monitor, any other code that synchronizes on the resolver shares it, so a generation bump can stall behind that code or cause contention. I keep the comparison, the clear order and storing generation last, so the doc comment still holds.

Without the lock, the check-then-clear is not atomic. Before doing this I still need to confirm how callers use it. They probably already serialize access, or they update from a single thread, and I should also look at how the three caches are read elsewhere. A test should pin down two things: a different generation empties all three caches and stores i, and the same generation leaves cached entries untouched.